In the legacy gateway history screen, the identifier used to filter incoming messages, pass to the model, and key saved day, week, month and year history is called a "legacy name" or "legacy id". In fact it is the thermostat id: the fragment returns its info's thermostatId. The misleading name makes the filtering and storage hard to follow and easy to misuse. The code should name it as the thermostat id everywhere it appears. Behaviour must not change, and history users have already saved must still load after an update.

Today GatewayHistoryPanel gets its identifier from view.getLegacyName() in several places. In onDataReceived it splits the raw message on commas and ignores the message unless field 1 equals that value. In initialize it hands the value to the model through setLegacyId. In saveHistory, the history-loading path, clearSavedHistory and loadHistory, it builds preference keys from a period prefix, then view.getDeviceName(), then the same value. The prefixes are "history_data_day", "history_data_week", "history_data_month" and "history_data_year", chosen by currentMode 0 to 3.

The problem is naming, not logic. GaterwayHistoryFragment implements getLegacyName by returning info.thermostatId, so the "legacy name" has always been the thermostat id. The code comment in onDataReceived also calls field 1 the legacy name, which misdescribes the protocol. On the model side, LegacyGatewayController declares setLegacyId(String deviceId), and ApStepCode stores the argument into its bssid field. So the same value goes by three names across the view, the controller and the model. Anyone reading the panel would reasonably assume it is some display name, not the id the gateway puts in its messages.

I want to rename the accessors on the two interfaces rather than add a new getThermostatId alongside the old one. Keeping both would leave two ways to fetch the same thing and would not stop new code from reaching for the wrong-sounding one. The interfaces are narrow: LegacyGatewayView declares only this getter on top of ControlActivityView, and LegacyGatewayController declares only this setter on top of ControlNetworkView. A clean rename is cheap. LegacyGatewayView's method becomes getThermostatId and LegacyGatewayController's becomes setThermostatId, with its parameter named thermostatId. Then the fragment, ApStepCode and every call site in the panel follow. I'll also fix the onDataReceived comment so it says field 1 is the thermostat id, and that messages for other thermostats are ignored.

The edge case that matters is persisted data. The preference keys are plain string concatenations, and the renamed getter returns exactly what the old one did, info.thermostatId. So every key string stays byte-for-byte identical. Saved history from before the update is still found by the loading path and loadHistory, and clearSavedHistory still removes the right entries. I must not change the prefixes or the concatenation order. Doing either would silently orphan stored history. The message filter keeps the same comparison against field 1, so which messages get through is unchanged too.

Other code needs a look. Any other class implementing LegacyGatewayView or LegacyGatewayController will stop compiling until it is renamed, which is useful because the compiler finds them. Presenters or helpers that call getLegacyName or setLegacyId elsewhere need the same treatment. I should also search for the string "legacy" in related comments or docs that describe this field, so the naming ends up consistent.

A test should pin down the unchanged behaviour under the new names. With a stub view whose getThermostatId returns a fixed id, a message whose second comma field matches should be processed, and one with a different id should be ignored. After initialize, the model should have received that id through setThermostatId. For each mode from 0 to 3, saveHistory should write under the exact key "history_data_<period>" + device name + id. loadHistory should read it back, and clearSavedHistory should remove it. A value written under the key format used before the rename should still be returned, which proves existing users keep their history.